The topic detail screen has local variables with meaningless one- or two-letter names, which makes the code hard to read and review. Examples are `bsnom`, `bsnom11` and `d` in the share-button styling, and `h`, used once for the status bar height and once for a measured view height. Rename these locals so that each name says what the value holds. Behaviour must stay exactly the same: the share button icon states, the toolbar padding and the bottom layout height should look and work as they do now. This matches the same naming cleanup being done in the related topic screens.

In the share-button setup of `TopicDetailActivity`, the normal share drawable is converted to a bitmap held in `bsnom`. It is then tinted with `dialogColor` into `bsnom11`, which is wrapped in a `BitmapDrawable` called `d`. `d` is passed three times to `BitmapUtils.createStateDrawable`, next to a fresh untinted share drawable for the first slot. Elsewhere, `h` holds the status bar height used as the top padding of `toorbar_back_lay` when `topicTop == 0`. Inside a posted `Runnable`, another `h` holds the measured height of `llTopicDiscussTopInfoBottom`, which is copied into the layout params of `llTopicimgBottom`. None of these names tells a reader what the value is. The two unrelated `h` variables make it even harder to follow.

I'll rename them to `normalBitmap`, `tintedBitmap`, `tinted`, `statusBarHeight` and `bottomHeight`. That matches the existing comment, which already speaks of the untinted icon and the tinted copy. A larger refactor is tempting, such as reusing `normal` as the first state instead of calling `getDrawable` again, or dropping the `StringBuilder` that is built and never used. I'll leave both alone, because either would change allocation or behaviour and falls outside a pure rename. Every use of each local sits inside its own block, so a rename cannot capture a field or a variable from an outer scope. The `@SuppressWarnings("deprecation")` annotation stays on the renamed `BitmapDrawable` declaration.

Nothing outside these methods refers to the locals, so no callers need to change. The sibling classes get the same kind of treatment separately: `TopicPublishActivity`, `DetailTopicDiscussCommentListAdapter` and `TopicPlusColumnListFragment`. There is no new logic to cover with tests. A check that the project compiles, plus a quick manual look at the share button's pressed and normal states, the toolbar padding and the bottom-image height, should confirm nothing moved.